The app's view lookups refer to view IDs through `R.ViewId.*`, but the standard Android resource class exposes view IDs as `R.id.*`. This includes the generated bindings, such as the one for the prepaid screen, and activities such as `GivingRightsActivity` and `LifeChargeActivity`. These references should use the normal resource IDs so the code compiles and each screen finds its views at runtime.

At the moment, the prepaid binding's `bind` method assigns each `id` from `R.ViewId.banner`, `R.ViewId.cv_banner`, `R.ViewId.et_mobile` and so on before calling `findViewById`. Android's generated `R` class puts view IDs in the nested `id` class. `R.ViewId` is an unclear name and probably does not resolve against the layout resources, so every lookup here points at the wrong place. The fix is to use `R.id.<name>` with the same XML names: banner, cv_banner, et_mobile, ll_area, rl_back, tv_amount, tv_submit. The binding keeps its structure. The labeled `missingId` block, the break on the first null view, and the camel-case names reported as missing all stay as they are.

I could add an alias class called `ViewId`, but that only hides the mismatch and drifts whenever layouts change. Referencing `R.id` directly is the conventional choice. The same rename is needed across the project: the other bindings and the activities that call `find(...)` or switch on `v.getId()`. The `case` labels require constant IDs, so those must be `R.id` constants too. A test should inflate the prepaid layout, bind it, and check that every field is non-null with no "Missing required view" exception.